The messages API interface is annotated with an `http.*` annotation family: `GetRequest`, `QueryParam`, `FormEncoded`, `FieldParam` and `BodyParam`. The rest of the networking layer is built on Retrofit and returns `retrofit2.Call`. Retrofit does not recognise these annotations, so the three endpoints (fetching paged messages, the form-encoded send and the JSON post) are not declared in a form Retrofit can turn into requests. I want the interface expressed in Retrofit's own annotations. Paths, parameter names, encoding and return types must stay exactly as they are, so callers and the server see no difference.

Today MessagesApi2 declares three methods. getMessages is a GET on /api/presentation/messages with userId, pageIndex and pageSize as query parameters. sendMessageForm is a form-encoded POST to /api/messages with seven named fields, including the case-sensitive TrackingId. postMessage is a POST to the same path with a MessageRequest body. All three return retrofit2 Call types, but they are annotated with an `http.*` set that Retrofit's proxy does not recognise. Retrofit needs an HTTP method annotation on each method, and each parameter needs its own annotation for Retrofit to build a request. It is unclear what the `http.*` family is meant to be. The sibling interfaces (AuthApi2, MemberApi, RegistrationApi) use the same family and need the same conversion.

I'll map each annotation one-to-one to the fully qualified retrofit2.http form. GetRequest becomes GET, QueryParam becomes Query, FormEncoded becomes FormUrlEncoded, FieldParam becomes Field, and BodyParam becomes Body. POST keeps its name. Writing the fully qualified names, rather than adding imports and short names, keeps the change mechanical. It also matches how the other interfaces are being converted. Introducing an adapter for the old annotations would only keep alive a vocabulary nothing else uses.

Every string has to survive unchanged: the leading slash on both paths, the field names exactly as written, and especially "TrackingId" with its capitalisation. The int and boolean parameters carry over as they are. Retrofit's converter setup still needs a look to confirm it serialises MessageRequest and parses MessagePostedResponse. A test using a mock web server should pin down the request line and query string for getMessages. It should also check that sendMessageForm sends an application/x-www-form-urlencoded body with all seven keys, and that postMessage sends a JSON body.